ProfileView's change-cover button and its image upload chain are hard to read and maintain. They use terse, unclear types and members: `y`, `g`, `wrapper.b`, `wrapper.a_5`, `wrapper.d`, `wrapper.a()`, and a bare `.a(...)` where an upload key is chained into a second upload. The Logger import also points at an old package that other files no longer use. The code should read in terms of the standard AppCompat popup-menu API and the usual reactive operator names. Behaviour must stay the same: the same menu, the same item handling, the same upload sequence.

Today the cover button builds a `y` around the button and takes its menu from field `b`. It inflates `MenuIds.accounts_pick_photo` through a `g` made from `wrapper.a_5` and assigns a lambda to field `d`. The photo item then calls `blockListener.onSettings()`, gallery calls `onDismiss()`, and every item returns true. Finally it calls `wrapper.a()`. From how it is used, `y` is plainly a popup menu: anchored to a view, with a menu, an inflater, a click listener and a show call. So I'm writing it as `PopupMenu` with `getMenu()`, `getMenuInflater()`, `setOnMenuItemClickListener` and `show()`. I'm not building a separate `SupportMenuInflater` by hand, because the popup already hands me an inflater. The listener logic stays exactly as it is, including returning true for unmatched items, since the comment documents that.

In the upload chain, the `.a(key -> uploadBackgroundImage(...))` step maps the key into another reactive upload. That makes it a `flatMap`, and naming it that makes the sequencing clear. I'm leaving the other `.d(...)` and `.a(...)` calls alone for now. The Logger import moves to `app.notify.log.Logger`, matching what the other files now import. I still need to check that the Logger used here has the same methods there.

Other places in the codebase get the same treatment, so I should keep the names consistent with them: `PopupMenu` from `androidx.appcompat.widget`, and the `io.reactivex` types. A test should pin down the menu behaviour. Tapping the photo item should call `onSettings`, tapping gallery should call `onDismiss`, and each should report the click as handled. It should also check that the background upload starts only after the first upload emits its key, and that it receives that key.